The composable content bodies class that draws several screens does not compile. Some of its local variables are declared with type names that do not resolve to any real type, such as the names used for the shared modifier base and for the duration companion. The same problem shows up in other screen files. Until it is fixed, the module cannot build and none of these screens can be run or tested. The class should compile and keep its rendering and duration formatting exactly as they are now.

In three branches of `ComposeContentLambda3`, a local holding `Modifier.Companion` is declared as `UiModifierCompanion`. That local is then passed to the layout helpers for fill, height and space-and-fill. In the duration branch, `TimeoutSetting.Companion` is stored in a local typed `DurationCompanion`. Neither type name resolves to anything I can find, so javac rejects the file before it can check anything else. The values on the right-hand side are fine. Only the declared types are wrong, so the fix is to declare each local with the type its value really has.

For the modifier locals that type is `Modifier.Companion`, which Compose already exposes as a nested class. For the duration local it is kotlin.time's `Duration.Companion`, which needs a `kotlin.time.Duration` import at the top. I still need to confirm that `TimeoutSetting.Companion` is really declared as `Duration.Companion`. A Kotlin-side holder elsewhere exposes its companion through a `@JvmField` of exactly that type, and this one probably should match. If it does not, the declaration has to change there as well.

I considered two other ways out. One is to invent small Java classes named `UiModifierCompanion` or `DurationCompanion` so the file compiles unchanged. That would be wrong, because Java has no type aliases and the assigned objects would not be instances of those classes. The other is to switch to `var`, which depends on the project's Java language level and would hide the types rather than state them. Writing the real nested types keeps the code explicit and matches the fixes being made in the sibling screen files, which hit the same problem with `Arrangement.Vertical` and `TextRange.Companion`.

None of the calls, arguments or control flow change. Padding of 16, a spacer of 4, space-and-fill at 32, and the seconds-to-hours/minutes/seconds split all stay the same. The main check is that the module compiles. After that, a test should confirm that the duration text still splits a length in seconds into whole hours, a minute component and a second component. For example, 3725 seconds should render as 1 hour, 2 minutes and 5 seconds with the same suffixes as before.